Logging in through the login screen with the seeded password only works inside the home screen tests, where the steps are written out by hand. Other test classes that need a logged-in courier would have to copy those steps. The login flow should be reusable from any test.

Right now HomeActivityTest's startLoggedIn builds the LoginActivity from the intent home started. It types the mobile and "abc12345" into et_login_account and et_login_pwd, clicks btn_login, and waits through Backend.waitFor until the activity is finishing. Only after that does it tear the activity down. That is the only place the sequence lives. The Backend helper class already holds shared test plumbing like waitFor, so a static logIn(mobile) there is the natural home. It can build LoginActivity directly with Robolectric.buildActivity instead of from home's intent, so it works for tests that never start home.

HomeActivityTest still asserts that home's next started activity is LoginActivity, so that check stays. startLoggedIn then pauses home, calls Backend.logIn, resumes home and idles the main looper. It can become private and return the HomeActivity itself, which means both callers drop their .get() calls, and the EditText import moves to Backend. The two home tests should keep passing, since they prove the shared helper still stores the courier's data, such as clientId.